When Doctor2 is serialized, the encoder decides whether to write each defaulted field without saying which field it means. The format can only answer for the whole class: write every default or write none. A format that wants a different choice per property cannot make it, so fields such as id, name, profileImage, the timestamps, specialization and specialityList are kept or dropped together. The check should name the exact element it is about. The decision can then be made field by field, the same way as in the other serializers in the project.

Today the Doctor2 serializer writes each of its eight elements, indexes 0 through 7, only when the format asks for defaults or it differs from its default: 0 for id, "" for the strings and nullable timestamps, and an empty list for specialityList. Before it compares a field with its default, the serializer first asks composite.shouldEncodeElementDefault(desc). That call takes only the descriptor, so the encoder gets the same question eight times and cannot tell which property it is being asked about. The problem is this missing argument. The decoding side and the default comparisons are fine.

The fix is to pass the element index to the call that takes a descriptor and an index. Each index must match the one already passed to the encode…Element call in that same block, so the question and the write always refer to the same element. I could instead read the descriptor's element names or keep a separate lookup table. But the index is already the key every encode call uses, and the other serializers that change with this one (PaymentPayer, MtnMakePaymentPayer, ContentTranslation, FlutterWaveData) use the same form. Keeping Doctor2 consistent with them matters more than any other design. The condition stays an OR. The default comparison is unchanged, and so are the serializer used for each element, including Doctor2.serializers[7] for the list.

One edge case to watch: updatedAt, createdAt and deletedAt are nullable but have "" as their default. A null value is therefore not equal to the default and will still be written as null. I am not changing that here. I also need to confirm that the index-taking overload exists on CompositeEncoder as the project uses it. I should check whether any custom encoder overrides only the old single-argument form, because such an override would silently stop being called.

A test should encode a Doctor2 holding all default values through an encoder that records the index it is asked about for each default. It should assert that the indices come in order 0 through 7. It should also check that a format which returns true for only one index writes exactly that one field. Decoding the output should give back an equal Doctor2.